The see-all view binding classes refer to resources through R$layout and R$id instead of the nested R.layout and R.id. That binary-name spelling is not a dependable way to name nested classes in Java source, so these bindings should use the normal R references.

SeeAllPromoViewHolderBinding imports R$layout from the seeAll package and passes R$layout.see_all_promo_view_holder to inflater.inflate. In Java source, a nested class is normally reached through its outer class. The R$layout form depends on how the compiler looks up class files, so it is fragile. I want to import R itself and write R.layout.see_all_promo_view_holder. That keeps the same layout resource and the same behaviour: inflate with false, then addView only when attachToParent is true. I rejected adding separate imports for R.layout and R.id, because one R import covers both.

The other binding classes in the seeAll feature use the same pattern. The ones with view lookups through c_2.v also need their R$id references moved to R.id, and their two imports become one. A build of the module is the real check. A simple inflate test for each binding would confirm the resource ids still resolve to the expected layouts.